Users' sessions sometimes crash when profile, room or family data comes back before the locally held user bean is set. A crash can also happen when a profile has no soul CP data. Separately, the stored self region is saved as a string when it is missing or zero, but as a number otherwise, so later reads can break. These callbacks should tolerate missing data quietly, and the region should always be stored with one consistent type.

Several asynchronous callbacks in UserManager write into the held `bean` without checking that it exists. The surfing-info block after the room bean is set calls `bean.setSurfing` and `bean.setComSurfing` when `userBean` has data. The `FamilyRequest.userInfo` success handler calls `bean.setFamilyBean`. If these responses arrive before `bean` is populated, or after it is cleared, they throw a NullPointerException. In the first callback I return early when `bean` is null, after the room bean handling, so the room update still happens. In the second similar callback I add `bean != null` to the existing condition. That is probably because further work follows the condition, and an early return would skip it. In the family callback I return before posting, so `userLiveData` never receives null. The soul gem path dereferences `userProfileBean.userSoulCp` directly. I make that a null-tolerant lookup, so the existing `listBeans != null` check handles the missing case.

For `setSelfRegion`, the zero branch stores the string "0" under "selfRegion", while the other branch stores a Long. A typed long read of that key would then fail or mismatch. I store `0L` so both branches write a long. The reader of "selfRegion" still needs a look, to confirm it reads a long, and I need to check what happens to values already stored as a string. Tests should cover each callback with a null `bean` and confirm nothing is posted, a profile with null `userSoulCp`, and a zero or null region read back as long 0.